The CV education section no longer builds against the shared `CvItemsSection`. That composable now takes different parameter names for the items, the empty-state slot and the two suggestion callbacks. Update the education section to those names so the CV screen compiles again and its behaviour stays the same.

Right now `CvEducationSection` passes `items`, `emptyItem`, `onSuggestionRemoved` and `navigateToAddSuggestion` to `CvItemsSection`. In the unchanged lines of `CvItemsSection`, the suggestion callbacks are `onSuggestionsAction` and `onSuggestionClick`, so the old names no longer match. The experience section has the same problem, and I'm updating it to `itemStates`, `emptyContent`, `onSuggestionsAction` and `onSuggestionClick`. Education should follow the same pattern. I'm only renaming named arguments, not changing callers. The values stay as they are: the education list, the remembered lambdas that call `onNavigateToEditEducation(null)`, `SuggestionUiType.EDUCATION`, and the removed and navigate callbacks.

Education currently uses `hiddenIcon` and `leadingContent`, while experience now uses `locationPlaceholder` and `action`. Those two slots probably need a look as well, so I'll check the current `CvItemsSection` signature before treating education as finished. To test this, I'd check that the section builds and that tapping add, tapping an empty item, tapping an existing item and rejecting a suggestion each still call the right callback with the right argument.